When the server refuses a survey or form request, the survey bottom sheet stays open with nothing in it. Because the sheet is not cancelable, the user cannot close it and is stuck. In that case the sheet should close itself.

SurveyActivity is a non-cancelable BottomSheetDialogFragment. A comment in onCreate lists the only ways it closes: onNextClicked, onClickBack with an empty back stack, or a successful submit. In the response handling, a success branch builds a fragment and commits it with ft.add(R.id.container, fragment). There is no else branch, so a refused request leaves the container empty. Since the sheet can't be cancelled, the user has nothing to tap and no way out. I'll add an else that calls dismiss(). I'll also extend the onCreate comment so it still lists every way the sheet can close.

I'm choosing dismiss() over making the sheet cancelable because that would weaken the guard for normal flows. An in-sheet error view is the other option, but it would need new UI. The exact condition guarding that branch and how the callback is delivered still need a look. If the callback can arrive after the fragment is detached or after state is saved, dismiss() might throw, and dismissAllowingStateLoss may be the better call. A test should pin down two things: a refused response closes the sheet, and a successful one still adds the fragment and leaves the sheet open.